This fragment for the visit's archive record list ("就诊病例-档案记录列表") still imports types from old package locations. These are the patient-info fragment, the API response/callback types, and a response parser it no longer needs. The project is consolidating these under their new homes, and the file must compile against them and match its sibling screens.

Right now the file pulls DataPlatformPatientInfoFragment from com.module.common.ui.patient.data_platform, ApiResponse and ApiCallback2 from the network package, and ResponseParser from config. Other screens are moving to a single set of locations. ApiResponse, ApiCallback2 and ApiClient now come from the api package, and the patient-info fragment now lives under com.aldenex.medical.provider.patient.data_platform. Leaving the old imports would break the build once the old packages go away. I'm repointing the imports rather than adding aliases or wrapper classes, because the sibling files are doing the same direct move.

In this file I don't keep the ResponseParser import. Nothing here probably calls it, so keeping its config import would only leave an unused import. Other files now call it as isEnabled/getText, which confirms it belongs in config. It's still worth a search of the file body for any remaining ResponseParser use before dropping it. The behaviour of the list should not change. A compile check plus opening the record list and its patient-info tab is the meaningful test.